When a region's contours are split into outer contours and holes, any contour with the wrong winding is reversed in place. Its cached sorted edge records are not updated, and neither is the cached area when a contour is added. Later intersection or area work can then use stale data. The cached data should always match the current contour vertices.

In the outer-contour and hole classification, I force outer contours counter-clockwise and holes clockwise by calling GeometryUtil.reverse on the stored Vector. The existing comment already says this mutates the region's contours. However, edgeIndexes at index i still holds the PointRef[] that was built from the original vertex order. Any later code that walks those edge records against the reversed contour is probably reading point references that no longer line up with the vertices. Separately, the contour-adding path appends to contours without clearing the cached area, so a previously computed area can outlive the geometry it describes.

Rather than duplicate the edge-sorting logic, I will rebuild the edges through the same path addContour uses. I build a throwaway PolygonRegion, add the reversed poly, and take getEdges(0). Then I write the result into edgeIndexes at i. That keeps both edge builders consistent, at the cost of a small allocation that only happens when a reversal occurs. I also null out area whenever a contour is appended, so it gets recomputed. A test should reverse-orient an input contour and then check that getEdges(i) matches a freshly built region's edges. It should also check that the area changes after a second contour is added.